In the add-friend search screen, the parsed list of found chat users is stored in a variable called musicInfoList. This looks copied from music code and misleads anyone reading the search result handling. It should be named for what it holds. Behaviour must not change.

The search response handler reads the "chatUserList" field from the decoded payload and parses it with Gson into a List of ChatUserInfo. It then checks that the list is non-null and non-empty. If so, it passes the list to chatUserAdapter.setNewData. Otherwise it shows the "该用户不存在" toast and leaves the earlier results in place. The local name musicInfoList has nothing to do with music. It was probably pasted from another screen, and it makes a reader wonder whether the wrong list is being shown. Other list handlers have the same problem: one parses articles into musicInfoList, and several parse commissions or settlements into courseInfoList. I rename those alongside this one.

Here I rename the local to chatUserInfoList and update its three uses: the null check, the size check and the setNewData call. The empty-result path keeps its current behaviour: it shows the toast and does not clear the list. That path is not touched. The variable is local, so nothing outside the method changes. A quick manual search with and without a match, checking that the list and the toast behave as before, is enough.